The callbacks on the TeltaZo API for stopping a TeltaZo and moving a panorama location to PTZ promise a non-null HttpResponse. The HTTP client can apparently hand back no response. The signatures should admit that, so callers handle a missing response instead of assuming one exists.

Today TeltaZoApi declares stopTeltaZo and panoLocationToPtz with onSuccess typed as taking HttpResponse<Unit> and onFailure as taking HttpResponse<*>, both non-null. TeltaZoRepository forwards these lambdas straight to client.stopTeltaZo and client.moveToPanoLocation, and getTeltaZoUrl forwards the same way to fetchPanoUrlWithCallbacks. The client probably invokes callbacks with a nullable response, for example on a network error before any body arrives. That makes the non-null parameter types either a mismatch or a null crash waiting to happen.

Wrapping or filtering in the repository would hide the missing-response case from callers. Making the lambda parameters nullable at the interface is more honest. The overrides in TeltaZoRepository must change to match, and getTeltaZoUrl should get the same change for consistency. Every caller that reads fields off the response will then need null handling, and those call sites still need a look. A test should check that a null response reaches onFailure without throwing.